The ad cache cleaner marks itself as a lifecycle observer with cryptic single-letter types (y, aj, s). Because of this, it is hard to tell that onStart and onStop are lifecycle callbacks. It should use the standard Android lifecycle observer types so its behaviour is readable and matches the other ad components.

Right now AdCacheCleaner implements PreloadListener and an interface called y. Its onStart and onStop methods carry an annotation aj whose value is s.ON_START or s.ON_STOP. These names are unclear. What they plainly represent is a lifecycle observer, the OnLifecycleEvent annotation and the Lifecycle.Event enum. I swap them for android.arch.lifecycle.LifecycleObserver, OnLifecycleEvent and Lifecycle.Event, and leave the method bodies as they are. onStart still sets started, checks the cache and adds itself as a listener. onStop clears started. AdPreloadRequisitor and AdConfigManager get the same substitution in the same pass, AdConfigManager including its ON_CREATE handler.

The risk is registration. If anything still expects the old y type, or if lifecycle annotation processing or reflection keys on the old annotation, the callbacks would stop firing without any error. I still need to check where these observers get added to a Lifecycle and that the android.arch.lifecycle dependency is on the classpath. A test should drive a lifecycle owner through start and stop and assert that started flips and the cache listener is attached on start.